The UPI acknowledgement screen and the UPI QR screen each show a "Done" button that clears the task and restarts a fresh HomeScreen. We no longer want that button on either screen. Both should drop it entirely. The acknowledgement screen should keep its history button working exactly as it does now. The flows should stay consistent with each other, and no leftover handling should remain for a button that is gone.

Right now `UPIAckScreen` looks up `btn_done` in `onCreate` and attaches the shared click listener. It handles that id in the switch by calling `goHome`. That method builds a `HomeScreen` intent, wraps its component with `Intent.makeRestartActivityTask`, starts it, and finishes. `UpiQrScreen` does the same inline in a listener whose only case is `btn_done`. I could just hide the button with a visibility change, but that would leave dead wiring and a restart path nobody can reach. Removing it cleanly is simpler.

In the ack screen I drop the `doneBtn` field, its lookup and listener hookup, the switch case, `goHome`, and the now-unused `ComponentName` import. The listener stays, because it still routes `btn_history` to the history intent carrying `Constants.UPI_HISTORY`. In the QR screen the whole listener goes, along with the `View`, `Button` and `ComponentName` imports. The layouts for both screens probably still declare `btn_done`, so they need a look and the button should come out of them too. Any remaining references to that id elsewhere need checking as well. A test should pin down that the history button still launches the history intent with the flag set, and that neither screen's layout contains a `btn_done` view any more.